The search-place item binding stores and reads its view model under a field name that probably no longer matches the one declared in its parent binding class. Other bindings are being aligned with their parents' field names as well. The binding must compile and bind the predicted location again.

Right now `SearchPlaceItemBinding` writes the `PredictedLocationViewModel` in `setViewModel` and reads it back at the top of the bind pass, both through `this.mViewModel`. The field is probably declared in `SearchPlaceListBinding`, and its name there is most likely `viewModel`, so `mViewModel` no longer resolves. Across the project each binding is being matched to its own parent: some move to `mViewModel`, others move to `viewModel`. This one moves to `viewModel`.

I could declare a local `mViewModel` in the subclass, but that would leave the parent's field unset. Anything in the base class that reads `viewModel` would then see null. The better fix is to use the inherited field in both places, because the setter and the bind pass must agree or the bind pass reads a stale or null model. The registration in slot 0 and the dirty-flag bit 1 stay as they are. A test should set a model and then check two things: that the generated getter returns the same model, and that the title, subtitle and click listener reflect it after the pending bindings run.